The shared number-conversion helper used across the assets overview, hedging account, withdrawal and wallet screens has cryptic one- or two-letter class and method names. Call sites like parsing a profit string with a fallback, turning a nullable gear value into a double, or converting an amount to BigDecimal cannot be read without opening the helper. That has made the balance, profit-colour and purchase-logging code hard to review and easy to misuse. The helper and its methods should carry descriptive names, with every caller updated and no change in behaviour.

Right now this fragment funnels almost every numeric conversion through g_2, using methods named x, Y, X, a0, V, A, y, W and j. Reading them in context shows what they do. x takes a nullable value such as bonusBean?.gear and yields a double that is compared against 0.0. Y takes a nullable string plus a 0.0 fallback and yields a double. V does the same but yields a BigDecimal that is then .add-ed. X and A yield BigDecimals, y yields an Int from accounts?.size, and W wraps a double for logPurchase. j is called with "" + e inside a catch block, so it is a logging call. Across the related helpers, S formats getRealBalance2() with 0 and 3, and z yields a long from closeTime.

None of these names says any of that. Someone reading the total-profit calculation, closed profit plus settlement plus each account's profit, has to keep that mapping in their head to be sure which calls parse with a default and which merely convert. I want the names to state the operation: toDouble, parseDoubleOrDefault, parseBigDecimalOrDefault, toBigDecimal, toInt, toLong, doubleToBigDecimal, formatNumber and logE, on a class called ValueFormatUtils.

I am renaming rather than replacing these calls with Kotlin's own toDoubleOrNull or BigDecimal constructors. Those would quietly change how null, blank or malformed input is handled in places that feed analytics and profit colours. A pure rename keeps each call site's results identical and the review mechanical. The package io.reactivex.internal.observers is an odd home for this helper. Its placement is unclear, but moving it is a separate concern, so I leave the package alone and only change the class and method names.

The tricky part is that two distinct methods collapse onto one name in each of two places. x and a0 both become toDouble, and X and A both become toBigDecimal. For example, the closed-profit line becomes toBigDecimal(toDouble(closedProfit)). That only preserves behaviour if each pair is a set of overloads with different parameter types, so Kotlin resolves every call site to the same implementation as before. I need to check the parameter types, especially with nullable arguments such as bean?.gear, coinInfo?.minWithdraw and HedgingAccountHelper.closedProfit. No call should become ambiguous or silently bind to the other overload. If two old methods share a signature but differ in behaviour, they must keep distinct names.

Every importer of g_2 has to move in the same step, or the build breaks. That includes HedgingAccountHelper, CoinsWithdrawFragment and FinancialWalletFragment as well as this fragment, and probably other callers elsewhere, including any Java code. I also need to check for reflection or string-based references to the old names, which the compiler will not catch. The c_2 helper used for strings and rounding is left as is here.

Tests should pin down behaviour at the boundaries the call sites depend on. toDouble should give 0.0 for a null gear, so the bonus-event branch and the llTradingProfit GONE case still trigger. parseDoubleOrDefault should return the fallback for null, empty or non-numeric input, including a signed string after "$" is stripped. The purchase logging should still send a value of a tenth of the amount, so "250" gives 25.0. The worked example in the total-profit comment should still come to 12.25, and toInt(accounts?.size) on a null list should give a value that keeps llMt5sub hidden.